The applicant mapping code has fallen out of step with the updated API models and the date-parsing helpers it depends on. Both directions are affected: turning an applicant response into the domain `Applicant`, and turning an `UpdateApplicantRequest` into the patch payload. The mapping needs to work against the current models again. Behaviour must stay the same: the biometrics consent flag is still sent, only the residential address is sent, and the postal address is always flagged as the same. A response whose list of other nationalities contains null entries must still give a clean list of nationality codes.

The mapper has two functions. `ApplicantDto.toApplicant()` builds the domain `Applicant` and parses every timestamp and date string along the way. Those include creation and submission times, identification start, update and result times, screening update times, ID document issue and expiry dates, and birth date. Today it calls `parseOffsetDateTime(x)` and `parseLocalDate(x)` as plain functions. `UpdateApplicantRequest.toPatchApplicantRequestDto()` builds the patch body. It fills `biometricConsent`, `addressInfo` and, inside `AddressInfoDto`, `samePostalAddress = true`.

The cause is upstream. The patch DTO probably now names its fields `biometricsConsent` and `addressInfoDto`, and `AddressInfoDto` probably uses `isSamePostalAddress`. I'd guess the date helpers are now receiver-style extensions on `String`. The nationalities DTO probably now types `otherNationalities` as a list of nullable strings. The domain `Nationalities` keeps a list of non-null strings, and the customer mapper elsewhere is getting the same `filterNotNull()` treatment for that field. I still want to confirm those DTO signatures before relying on them.

The fix is mechanical. I rename the targets and switch the parse calls to receiver form. For nullable values I keep the existing `?.let { it.parseOffsetDateTime() }` shape. It could collapse to a safe call, but keeping the structure keeps the update minimal and easy to review.

For the nationalities I drop null entries with `filterNotNull()` rather than failing the whole mapping. An unexpected null inside the list says nothing useful about the applicant, and the customer mapping handles the same field the same way. A null list stays null through the safe call, so that is not turned into an empty list. The patch side is unchanged in meaning: `biometricsConsent` still takes `biometricConsent` from the request. The address block still sends only the residential address, and the postal flag is still hard-coded to true whatever the request holds. I update the nearby comment to name `isSamePostalAddress` so it matches the field.

Edge cases:
- A list of other nationalities made only of nulls becomes an empty list, not null.
- Order of the remaining entries is preserved.
- Nullable dates such as `expirationDate`, `issueDate` and `birthDate` still map to null when missing.
- Required timestamps such as `creationTime`, `startTime` and screening `lastUpdateTime` still go through the parser unconditionally, so a malformed string fails as before.

Other callers of the old plain-function helpers, if any remain, probably need the same switch. I should check across the project.

Tests should cover these points:
- `toApplicant()` on a DTO with other nationalities `[ "FR", null, "DE" ]` gives `["FR", "DE"]`.
- A null list maps to null.
- Offset date-times and local dates come through with the expected values, including the nullable ones left absent.
- For the patch, the consent value reaches `biometricsConsent`.
- The address DTO carries the residential fields.
- `isSamePostalAddress` is true even when the request's own flag is false.
- A null `addressInfo` yields a null `addressInfoDto`.